CipherUtils calls its Base64 and RSA helpers through unclear single-letter names, com.vise.utils.b.a_2.a and com.vise.utils.b.d.a. No one can tell what these calls do without tracing them. The calls should read as what they are, Base64 encoding of a public-key RSA encryption, and keep their current behaviour.

Today encryptAndEncode and encrypt each take rawText's bytes and pass them with cKey to com.vise.utils.b.d.a. They hand that result to com.vise.utils.b.a_2.a and wrap the output in a String. encryptAndEncode then URL-encodes it as utf-8. The names say nothing. Going by the other callers being moved from a_2.b/.a to ViseHttp.POST/.request and ACallback.onSuccess/onFail, the helper library now has readable names. Here they are probably com.vise.utils.cipher.RSA.encryptByPublicKey and com.vise.utils.cipher.BASE64.encode. I'm pointing both methods at those and leaving everything else alone: the try/catch, the URL encoding, the String construction.

This only works if the renamed helpers match the old ones exactly. That means the same signatures, public-key encryption with cKey, and the same Base64 variant. I still need to check that those classes exist under that package and that no caller anywhere still uses the old b.* names. A test should encrypt a known string with a known key pair, decrypt it with the private key, and check that encryptAndEncode's output equals the URL-encoded form of encrypt's output.